The family cloud screen only shows an album list, and it never asks which family cloud the user belongs to. Its title is not the family's name, there is no way to see the family's files, and there is no way to reach the member list. Opening the screen should look up the user's family cloud, use the first one for the family screens, and show its name. Albums and files should each be a tab, and a "成员" action should open that family's members. Without this, users cannot browse shared files or see who is in their family.

Right now onCreate sets the layout and looks up an AlbumTabFragment by the tag "album_tab". If there is none, it adds a new one into family_main_container. Nothing tells the family screens which cloud they are working on. The title bar is never touched, and files and members cannot be reached from here. The class comment already speaks of "the current family cloud", but no code ever sets one.

My plan is to send a queryFamilyCloud request as soon as the title bar is set up. The title starts as "家庭云" and the back button finishes the activity. The body carries a CommonAccountInfo with the signed-in account, account type "1", and a PageInfo of 100 items on page 1. It uses the post headers from FamilyCommonUtil. QueryFamilyCloudRsp has to gain a cloudList field so I can read the clouds. When the result code is "0" and the list is not empty, I take the first cloud and store it through FamilyCommonUtil.setFamilyCloud, so the album and file fragments read the same cloud. The title becomes cloud.cloudName. A right-hand "成员" text routes to CloudSdkFamilyMembersActivity with the cloudId.

For the tabs I am switching from a single fragment transaction to a ViewPager with a FragmentPagerAdapter and a TabLayout set up from it. The titles are "相册" and "文件". I could keep the manual add-by-tag approach and swap fragments myself. The pager and tab strip, though, give swiping, tab titles and selection state for free. family_main_container therefore has to become a ViewPager in activity_family_main, and the layout also needs a titleBar and a tabLayout.

The ViewPager drives setUserVisibleHint, and that exposes a bug in AlbumTabFragment. Its hint handler calls initData only when the fragment is not visible, which is backwards. It has to load when it becomes visible, or the album tab stays empty until something else starts a load. FileTabFragment probably relies on the same visible-hint pattern, so it needs a look too.

There are several edge cases. The callback runs off the main thread, so both outcomes go through runOnUiThread. showFamily returns early if the activity is finishing. A network failure, a non-success HTTP response or a non-"0" result code shows the toast "获取家庭云失败". An empty cloudList leaves the default title and adds no members action. In every non-finishing case I still build the tabs, so the screen is never blank. Two more things need care. albumTabFragment is now only assigned once the response arrives, so switchFamily must cope with a null field if it is called earlier. And after recreation the pager's fragment manager may restore its own instances rather than calling getItem, so the field may not point at the fragment on screen. Both deserve a check.

A test should open the family screen through the jump manager and wait for album content such as "家庭相册". Then it clicks "文件" and expects "假期计划.txt" and "家庭文件". Finally it clicks "成员" and expects a newly started members activity showing "妈妈" and "爸爸". That pins the cloud lookup, both tabs and the members route end to end. It also catches the inverted visibility check, because album content would otherwise not appear.